When text-to-speech returns audio content and the save path has no extension, the file always gets ".wav" appended, even when "mp3" or another format was requested. The default output name is also always "tts_output.wav". Saved files should carry the extension of the requested format, falling back to wav only when no format is given.

Today, in the branch of TTSService that handles base64 content with no URI, the target path is saveTo or "tts_output.wav". If that path has no dot anywhere, ".wav" is appended. So asking for "mp3" with saveTo "voice" writes "voice.wav", which mislabels the file. I'll compute an extension from format, using "wav" when it is null, and use it both for the default name and for the appended suffix. The dot check stays as it is, so a path like "out.d/voice" still gets no suffix. That quirk is out of scope here. The Javadoc for saveTo and the inline comment need updating to match.

In the client test I'll add a first call with format "mp3" and saveTo dir/voice, and assert that it returns dir/voice.mp3 as an absolute path. That needs one more queued audioContent answer. Because this call comes first, the existing config assertions for serviceId and speed have to read index 1 instead of 0. The wav case still checks clips/hello.wav and its bytes.